The widget settings DAO is hard to read and maintain. Its raw query methods take an argument type with an unclear name and pass through helpers whose names say nothing about what they do. `insertEntity` also takes the continuation first, unlike every other suspending method. Sibling DAOs are being moved to the standard Room and SQLite query and transaction APIs, and this DAO should match them. The behaviour must not change: reads stay read-only with no transaction, writes run in a transaction, and each method keeps dispatching to the same block kind. Callers and overrides should see the conventional parameter order, with the continuation last.

Right now `query` and `queryRaw` accept a `G3.a_2`. They turn it into a `u4.g_2` via `v3.x_2.q(query).s()`, cast that object's field `a` to a String to get the SQL, and then call `G9.a_2.f0`. That call takes the continuation first, then the block, the database and two booleans. Reads pass true, false and writes pass false, true. The names are unclear, so the only way to follow the code is to remember what each one means. `insertEntity` puts its Continuation before the entity, which is backwards from the usual suspend-function shape.

I'm replacing these with the Room types they clearly match. The parameter becomes a `SimpleSQLiteQuery`. I copy it with `RoomSQLiteQuery.copyFrom(...)` and turn it into a `RoomRawQuery` with `toRoomRawQuery()`. The SQL comes from `getSql()`, which replaces the cast of field `a`. Execution goes through `DBUtil.performSuspending`, whose argument order is database, read-only flag, transaction flag, block, continuation. The main risk is that reordering flips the booleans. So I'm being careful that reads become true, false and writes false, true in their new positions. The sibling DAOs (walking events, usage events, found packages) follow the same pattern, so I'm keeping this file consistent with them. I'm not adding a shared wrapper, because the other DAOs call `DBUtil` directly.

The block kinds must stay exactly as they are: `DwbQueryBlock` 28 for `query`, where the DAO is passed, and 29 for `queryRaw`, where it isn't. `QueryBlock` 7 stays for `insertAll` and `WidgetSettingLambda` 1 for `insertEntity`. Those numbers pick the branch inside the shared blocks, so an off-by-one would quietly run another DAO's logic. The new imports need adding at the top of the file.

Swapping `insertEntity`'s parameters means the declaration in `BaseDao` and every override and caller has to move to entity-first as well. That still needs checking across the project, because with Object-typed parameters the compiler may not catch a caller that was missed. Tests should check three things. The SQL passed to the block matches the input query. Reads run read-only without a transaction and writes run in a transaction. Each method still reaches its expected block kind.